The serializer for the V8 conversation response handles the optional cipherSuite field through an opaque reference named a7a.a. Several other serializers use the same handle for Int values. The Int field should be encoded, decoded and described through the readable Int serializer singleton, so that the code is clear and consistent across serializers and the wire format stays the same.

At the moment ConversationResponseV8Serializer uses a7a.a in three places for field 11, cipherSuite. The decode loop passes it to decoder2.w. The encode path passes it to output.z. The child-serializer array in e() wraps it with n65.P, which probably marks it nullable. The field is nullable, and only the serializer reference is in question. The intent is clearly the Int serializer: the class comment describes it as using the "kotlin.Int" primitive descriptor. I am changing IntSerializer so it implements fka directly, in place of a7a. That way IntSerializer.INSTANCE fits every slot typed as fka, and callers no longer need the marker type.

I am swapping all three uses together, so encode, decode and the declared descriptor keep agreeing. The same swap is happening in CallQualityJitterSerializer and NewMeetingTypeEditSerializer. Other files that still reference a7a.a need a look before a7a goes away. Keeping a7a.a as an alias would leave the unclear name around, so I am not doing that. A test should round-trip a response with cipherSuite present and with it null. It should also check that element 11 keeps the nullable "kotlin.Int" descriptor.